In IxriZaCore, the private static field that holds the game's channel is named channelField. Its siblings appId, appKey and gameVersion carry no such suffix. The odd name makes the class harder to read and to keep consistent. The field should get a plain name matching the others, with no change to the public API or its behavior.

IxriZaCore keeps its configuration in private static fields. The channel is stored in channelField. It is written by setGameChannel and initSdk, and read by both getChannelField and getGameChannel. The "Field" suffix is out of step with appId, appKey and gameVersion. It also echoes the public getter getChannelField, so the backing store looks like part of the API naming. I want to rename the private field to channel and update every reference inside the class. The public getters getChannelField and getGameChannel keep their names, since callers elsewhere may depend on them.

There is one edge case. setGameChannel and initSdk both take a parameter already named channel. After the rename, a bare assignment would shadow the field and assign the parameter to itself. Both sites already qualify the field with IxriZaCore., so that is fine, but I need to keep the qualification. Nothing outside the class can see the field, so no other file should need edits for this. A test only has to confirm that a value set through setGameChannel or initSdk comes back unchanged from both getters.